JsonTool sorts keys with a comparator taken from an unclear `unknown.SwitchComparator` type, chosen by an integer mode. Readers cannot tell what ordering it produces, and it adds an odd dependency. Key ordering in the sorting helpers should be plain, readable and standard.

Right now sortObjectKeys orders an object's keys with `new SwitchComparator(9)`. The other sort, which orders a map keyed by string before filling a JsonArray, uses `new SwitchComparator(10)`. The numeric argument probably picks one of several comparison modes, but nothing in this file says which, so I can't check the ordering by reading it. I'll replace both with standard String comparisons. Mode 9 in the object-key sort becomes case-insensitive `String::compareToIgnoreCase`. Mode 10 in the array sort becomes natural `String::compareTo`. Then the import of `unknown.SwitchComparator` goes away.

I still need to confirm those are the orderings the two modes actually gave. I'll also look for other callers of SwitchComparator before deciding whether that class can be deleted. With compareToIgnoreCase, two keys that differ only by case compare as equal. List.sort is stable, so their relative order then follows the order of keySet(). Tests should pin down a case-insensitive mix such as "b", "A", "a" for the object sort and plain lexicographic order for the array sort. Nested objects should still be sorted recursively.